A command whose parameter is filled by a multi-word spelling breaks when more command text follows that parameter. For example, "give Anna Smith a day off" is not matched to the "give <who> a day off" command. Multi-word names should work anywhere in a command, not only at its end.

The matcher in DravitiaCom splits the input into source and each candidate command representation into test. It walks both with one shared index i. When a parameter placeholder matches a multi-word spelling, the code jumps i ahead by h1c - 1. That is fine when the parameter comes last. But i also indexes test, so after "Anna Smith" it skips past the literal "a" in the template and compares the wrong tokens. The final check i == source.length then fails or goes wrong.

I'll keep i as the index into test and add an offset o, so that i+o is the index into source. The spelling match then advances o instead of i. The loop bound, the token comparison, the spelling prefix check and the final length check all have to use i+o. I'm not keeping two fully separate cursors, because the offset changes the existing logic the least.

The test should register a command with literal words after the parameter. It should then check that "give Anna Smith a day off" maps to "give @(@PARAMETER:Developer@)@ a day off" and collects "Anna Smith" as the parameter. The existing case where the spelling comes at the end should keep passing.